GlyphTable is still written against the old glyph-specific names: it takes a GlyphRepository, reads the repository's glyphList, and works with FlatTable and GlyphEntry for its flatbuffer access. The surrounding code now uses generic metadata names for the same concepts, so GlyphTable no longer fits the rest of the codebase. GlyphTable should be expressed in the same vocabulary so that it compiles against the shared repository and table types. It must keep reading codepoints, ids and table positions exactly as it does today.

Today GlyphTable holds a GlyphRepository and an index. It resolves its flatbuffer table through a thread-local GlyphEntry, which it creates with the argument 2 when the slot is empty. It then looks up field 6 in the repository's glyphList and repositions the entry inside that vector. If field 6 is absent, the entry is returned without being repositioned. getCodepointCount and getCodepoint read field 16, which is a vector whose first int is the element count. toString prints field 4 as hex, and prints 0 when that field is absent.

The problem is naming, not behavior. The repository, list and table types this class depends on are now MetadataRepo, metadataList, Table and MetadataItem. So I change the field type, the constructor parameter, the getTable return type, the thread-local cast and construction, and the local variables. I leave every field number, offset calculation and null check as it is. I considered keeping thin GlyphRepository and FlatTable aliases, but that would keep two vocabularies alive for one concept. A straight rename is clearer.

The rest of the rename happens elsewhere, so I still need to check a few things. Call sites that construct GlyphTable must now pass a MetadataRepo. MetadataItem probably needs to extend or be assignable to Table, because getTable's result is stored in a Table local, and I should confirm that. Its constructor must still take the same int argument. A test should load a known repository and check several things against the previous behavior: the codepoint count and values, the hex id in toString, and the case where field 6 is missing.